The toilet review binding exposes its three smile ratings as optionsCleanliness, optionsOverallRating and optionsSafety. These names no longer match what the screens that use this form expect. Please expose the cleanliness, overall and safety ratings under names the consuming code uses, so the review screen can read the same form consistently.

Today ReviewToiletBinding holds three SmileRating fields, optionsCleanliness, optionsOverallRating and optionsSafety. The doc comment says they match the quesCleanliness, quesOverallRating and quesSafety labels. The constructor takes parameters with those same names and assigns them directly. The add-toilet base binding is getting a parallel set of fields under the names the edit screen uses, so the review binding probably needs the same treatment. I'll rename the public fields to cleanlinessRating, overallRating and safetyRating. The constructor parameters keep their names, because the comment in AddToiletBaseBinding warns that parameter order and slots are tied to the concrete binding's argument order. Only the field names change, so each view still lands in the same slot.

Every caller that reads the old field names has to be updated. That probably means the review activity or fragment, and it still needs a look. A test should build the binding and check that each renamed field holds the view passed in its matching parameter, so cleanliness isn't swapped with safety.